Classes register for MusicService playback updates under several different method names: addStateChangeListener, addMusicListener, addListener, registerListener, addMusicStateChangeListener, and their matching remove calls. This makes the API hard to follow and easy to misuse. The service should offer one consistent way to add and remove state listeners, and every caller should use it.

The sign-up preview control registers itself with MusicService.getInstance().addStateChangeListener(this) on attach, but only if the service exists at that moment. On detach it calls removeStateChangeListener(this), then dismisses any open requestDialog. Other controls and adapters do the same thing under different names. I am settling on a single addStateListener/removeStateListener pair and moving every caller onto it. Leaving aliases in place would keep the confusion going. The null guards stay exactly as they are, so a control attached before the service starts still gets no updates. That behaviour is out of scope here.

This file is only a rename of its two calls. The sibling controls need the same treatment. SpaceContentControl also moves its seek call to getCurrentMessageId and seekToPercent. The MusicService side still needs a look to confirm the new names exist and accept each listener type. A test should check that an attach/detach pair leaves the service's listener set unchanged, and that onStateChanged stops firing after detach.